The chat view on the room scene is held in a field called `adView`, but it is a `ChatBox` used for room chat, not an ad. Several related names in `RoomController` and its callbacks are just as misleading. The names should say what the things are, so the code stops misleading readers.

`LayoutTask` builds a `ChatBox`, attaches a `PanelListener`, adds it to the host layout hidden, and stores it in `scene.adView`. Every other task reads the view through that field: `ShowViewTask`, `HideViewTask`, `DismissViewTask`, `ShowResultTask`, `PanelListener` and `ViewToggleCallback`. The comments in ShowViewTask, HideViewTask and DismissViewTask already call it chatBox, so only the field name is wrong. I will rename the field to `chatBox` in `RoomController` and update every reader in the same pass, since any missed reference breaks the build. Layout, visibility and listener behaviour stay as they are.

Other names in the same code are just as misleading, and I will rename them too. `getWheel()` returns a `MainMenuScene`, so it becomes `getMainMenu()`. `getResultScene()` is the room select scene, and `AudioToggleCallback` actually slides the menu. In `RoomController`, `onRoundEnd` shows the lobby panel, and `hideLoading` is what `ViewToggleCallback` calls to show the chat box. Callers elsewhere still need a look. This is a pure rename, so no test should see any difference in behaviour. The useful check is a full compile plus a quick toggle of the chat box to confirm it still shows, hides and takes input.